The lookup of a planning grid cell by reservation series, number and room is written out twice, once as `cell` in ReservationTest and once as `find` in PlanningTest. Any change to how cells are tagged has to be mirrored in both. I want one shared lookup for tests so the two cannot drift apart.

Right now ReservationTest's private `cell` walks `planning.mGridLayout` child by child. It returns the first view whose IDRESERVA tag matches the number, whose SERIE_ tag matches the series, and whose HABITACION tag equals the room, with "" meaning the type's row. If nothing matches it returns null. PlanningTest's static `find` has the same loop. Its extras are the Planning parameter it takes instead of a field and the doc note that -1/-1 means a block. I'll move that loop into AppTestSupport as a public static helper, since that class already holds the shared test utilities such as `waitUntil` and `showsText`.

In ReservationTest, `cell` stays as a thin wrapper so its callers don't change. In PlanningTest, `find` and the ViewGroup import go away, and its calls go through the statically imported helper. Behaviour should be unchanged, including the null check on IDRESERVA before unboxing and the first-match return. The existing planning and reservation tests cover this, especially the waits for blocks (-1/-1) and for deleted cells returning null.